When a follow-up notification node is committed with any method other than "update", the request sends the wrong value as celue_detail_id: the parent detail record's id instead of the strategy id. The request should carry the strategy id so the node lands under the correct strategy.

Right now commit() always adds title and roleIds, and roleListBean is dereferenced for roleIds. For "update" it takes reward, fine, warning day and NodeId from item. For every other method it sends celue_detail_id from dataBean.id together with company_id from user.zUId. The server expects the strategy id in that parameter. dataBean.id belongs to the parent detail bean, so it is the wrong value. I plan to send the activity's own `id` field, which holds the strategy id. I prefer that over reaching back into dataBean, because dataBean is the source of the wrong value.

I still need to check where `id` is assigned. If the screen can be opened without it, the request would go out with an empty value. The Javadoc on commit() also has to say the strategy id instead of dataBean.id. A sibling activity sends dataBean.id the same way, so it needs the same fix with its strategy-id field. A test should confirm that a non-update commit sends celue_detail_id equal to the strategy id and company_id equal to user.zUId, and that the update branch's parameters do not change.